In TrafficFileUploadFragmentNew, the string taken from the "data" argument is held in a local variable named `obj`. That name says nothing about what the string is, which makes the setup code harder to follow. The variable should have a name that makes clear it holds the traffic info JSON, with no change in behaviour.

The fragment reads getArguments().getString("data") into a local String called obj. It then hands obj to Gson.fromJson to build the TrafficInfoVO assigned to trafficVO. The comment next to it says this value is later replaced when the "account/trafficinfo" response arrives. The name obj reads like a generic Object, even though the variable is a JSON string. Anyone reading the method has to trace it forward to see what it holds.

I'm renaming it to trafficInfoJson, which states both what the string describes and what format it is in. I'm keeping the comment, the Gson call and the assignment to trafficVO exactly as they are. The variable is local, so only its declaration and its one use in fromJson change. Nothing else in the project can refer to it. Behaviour stays identical, including when the argument is missing, because the same value still reaches Gson. No new test is needed beyond confirming the file still compiles.